In DefinedTransferListItem, the private method behind the "execute" action is named applyBackground, yet it opens the edit-style window with the execute parameter. The misleading name makes the tap and menu paths hard to follow. Rename it so it describes what it does, with no change in behaviour.

Today a tap on a row flagged 36 calls applyBackground(). It takes that path when an earlier flag check fails, which the nearby comment calls flag 3. The 1001 menu case calls the same method, and the comment there says so. The method's own Javadoc says it opens the same window as edit, with the execute parameter and request code 5017. The name points at some visual styling and says nothing of opening a window. That is the whole problem. It is naming only.

I am renaming it to openExecuteWindow and updating both call sites: the tap handler and case 1001. The method is private, so no other file can reference it, and nothing else needs to change. The body, the request code and the flag checks stay as they are. I am keeping the Javadoc because it already describes the behaviour correctly. Since behaviour is unchanged, a test only needs to confirm that the flag-36 tap and menu 1001 still open the execute window with request code 5017.